Dialog code parses colors from view-model data (rich-text span colors, custom button colors) through a mix of helpers: a `ColorParser.parse` call in some places and a `parseColor` extension in others. Behaviour on malformed input may therefore differ between dialogs. I want every dialog to use the one shared string-to-color helper, so color handling is consistent and lives in one place.

In this dialog, `ColorParser.parse` is called in two places. The first takes a span's "color" string as-is and turns it into a `ForegroundColorSpan`. The second prepends "#" to the custom color and assigns the result to `defaultColor1`, which is then logged. Both calls sit inside try blocks, and the second one catches `IllegalArgumentException`. The comment there says an unparsable value leaves the default color in place. The privacy dialogs go through `ColorParser.parse` or a `parseColor` extension. I'll move all of these call sites onto the shared `parseColorSafely` string extension rather than keep a separate parser object. I'll keep each call site's existing input as it is: the span color gets no "#" added, and the custom color still does.

I still need to check what `parseColorSafely` does with bad input. If it returns a fallback instead of throwing, the catch blocks probably stop firing. In that case the default-color comment would no longer describe what happens, and `defaultColor1` would be overwritten. That decides whether the try/catch and the comment need adjusting. Other files that import these helpers need the same switch. A test should check that a valid hex like "#006FFF" gives the expected color int, and should record what a malformed custom color does to `defaultColor1`.